The key for the text that the menu screens hand to the result screen is the bare string "txt". It is typed separately in every button handler and in the result screen. If any one copy drifts, that button's text is silently lost after a process restart. I want the key defined once, so every sender and the reader are sure to use the same one.

Right now each b…act4 handler in activity4 builds an Intent to result and calls putExtra("txt", strtext). The same literal appears in activity1 through activity3. result's onCreate checks hasExtra("txt") and calls getStringExtra("txt"), and falls back to the in-memory static result.txt only when the extra is missing. Because the fallback hides a mismatched key, a typo would not crash anything. It would just show stale or default text once the process has been restarted. That makes the key worth a single source of truth.

I'll put a public static final String EXTRA_TXT = "txt" on result, next to the static txt field, because the receiver owns the contract. Then every putExtra call in all four menu activities, plus result's own hasExtra and getStringExtra lookups, will use it. The value stays "txt", so any Intents already built or restored keep working. I'll leave the static result.txt writes alone. I'll also update the comments that name the "txt" extra. A test should launch result with an Intent carrying EXTRA_TXT and check that the TextView shows that text rather than the static field.